Fetching the broker list in the background can crash the app: a failed fetch has no error handling, and a lookup by broker id can run while a refresh is rewriting the in-memory list. A failed fetch should be logged, not crash, and lookups should never see a half-updated list.

Right now `fetchBrokers()` maps its result into the shared `brokerList` by calling `clear()` and then `addAll(brokers)`. This runs on an io scheduler. At the same time, `getBrokerById` walks the same list with `find` from whatever thread calls it. When the two overlap, the lookup can see an empty or partly filled list, or the iteration can fail while the list is being changed. Separately, the background refresh calls `.subscribe()` with no error consumer. Any error from the fetch then reaches RxJava's global error handler, which on Android probably crashes the process.

The smallest fix is to lock on `brokerList` itself around the clear-and-refill and around the `find`. Swapping in a new immutable list would mean changing how the field is declared and used elsewhere, so I'm not doing that. The chain still returns `brokerList` directly, so callers that iterate that return value without the lock are still exposed; those call sites still need a look. For the error path, I pass an empty success consumer and an error consumer that logs through `logger.i` with the message. Tests should confirm that a failing fetch does not crash and is logged, and that `getBrokerById` returns either a real match or an empty `Broker()` while a refresh runs alongside it.